Several static accessors on CameraFi have awkward names. getUVCCamera2, getCameraManager2 and getVaultMonitor2 carry a stray "2" suffix, and getAppcontext has the wrong casing. Rename them to getUVCCamera, getCameraManager, getVaultMonitor and getAppContext so that callers read clearly and consistently, with no change in behavior.

CameraFi exposes static accessors that return fields of an instance. getUVCCamera2 returns inst.uvcCamera, getCameraManager2 returns inst.cameraManager and getVaultMonitor2 returns inst.vaultMonitor. getAppcontext returns the static appContext. The "2" suffix suggests a second variant, but no unsuffixed version sits next to these accessors, so the suffix only misleads. getAppcontext also breaks the camel-case pattern used by neighbours such as getCameraSettings. I am renaming these in place instead of adding new names and keeping the old ones as deprecated aliases. The accessors look internal to the library, so aliases would leave two names for each and keep the confusion.

The bodies stay exactly the same, so behavior does not change. Every caller has to be updated, including DeviceMonitorThread, UsbConnectionHandler, PreviewStarter and UsbPermissionThread. Other files probably reference these names too, so a project-wide search matters. A successful compile is the real test here, because any missed call site will fail to build. The local variable vaultMonitor2 in UsbPermissionThread can keep its name for now.